The result list adapter and its sibling for immediate evaluations name their two row view types TYPE_0 and TYPE_1. Nothing in those names says which type is the published row and which is the unpublished row, so anyone reading getItemViewType, getItemResourceId or the button-wiring switch has to check the class comment to follow the logic. The setResult parameter is also misspelled as "taskeid". I want these names to read as what they mean, so the publish and unpublish paths are obvious at a glance. Nothing should change at runtime: the same states map to the same layouts and values.

Today ResultAdapter declares TYPE_0 = 0 and TYPE_1 = 1. getItemViewType returns TYPE_0 when entity.state equals "1" and TYPE_1 otherwise. getItemResourceId maps TYPE_0 to teacher_result_item_published and TYPE_1 to teacher_result_item_un_published. The view-building switch inflates the published layout and its holder under TYPE_0. The later switch sets the task_pub icon and the cancel-publish listener under TYPE_0, and the task_no_pub icon and the publish listener under TYPE_1. In every one of these places the meaning is fixed, so the numeric names only hide it. The fix is a pure rename to TYPE_PUBLISHED and TYPE_UNPUBLISHED, with the values 0 and 1 kept.

I'm keeping the integer values instead of switching to an enum or moving to other numbers. MultiViewTypeBaseAdapter deals in int view types, and Android's view recycling probably expects the types to be small, contiguous and starting at 0. Changing the numbers would risk breaking the view-type count without any gain. The class comment refers to the type names, so I update it in the same pass. Otherwise it would name constants that no longer exist. I also rename setResult's taskeid parameter to taskId. It is local to the method, so no caller is affected.

ImmediateEvaluationErAdapter has the same TYPE_0/TYPE_1 pattern and the same taskeid parameter. I'll rename it the same way so the two adapters stay parallel. Its published rule is different: only "20" and "21" count as published, and everything else falls to the unpublished type. That condition and the ternary's branch order must stay exactly as they are, with only the names swapped in. While tidying names I'll also fix other misspellings across the project, such as geFileFromAssets, for the same readability reason. Each rename needs its callers updated, for example CommonListFragment's use of geFileFromAssets, and I still need to search for any remaining references before building.

Behaviour doesn't change, including the existing edge cases. A null state still throws in getItemViewType, and setResult still updates every matching item, not just the first. A useful test would feed the adapter items with state "1", "0" and another value. It should assert that getItemViewType returns 0 for "1" and 1 for the others, and that getItemResourceId picks the published and unpublished layouts for those values. A setResult-driven state change should flip a row's type.